Several activities still refer to the action bar through an unclear type, a_2 in package d, and enable the up arrow with an unreadable call, n(true). BaseViewModel is also imported from an outdated package. The code should use the standard AndroidX ActionBar and the current base package, so it stays readable and compiles against them.

In AssignmentDetailsActivity.onCreate I install the toolbar from the binding as the support action bar. I then take getSupportActionBar() as an a_2 and, if it is not null, call n(true) so the up button shows. That opaque type is the only thing tying this activity to d.a_2, and its purpose is unclear to anyone reading it. The fix is to type the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I keep the null guard, because getSupportActionBar() can still return null.

BaseViewModel also has to come from app.base. The same rename runs through the sibling activities, so this file should match them. I leave ObserverWrapper in core, as the other activities do. In this file the toolbar field access stays toolbarBinding.toolbar. Other activities move to toolbarView, so I should check this binding's generated fields. A simple check is that the activity compiles and shows the up arrow.